When the disagree button is tapped on the terms and conditions screen, the translation subscription that builds the confirmation dialog is not tied to the controller's lifecycle. If the view is torn down before the translations arrive, the work still completes and tries to show a dialog. It should be cancelled along with the screen.

Right now onDisagreeClicked creates a fresh local CompositeDisposable and adds the Single.zip of the three translations to it. Nothing keeps that composite, so nothing ever disposes it. The zip runs to completion regardless of whether the controller still has a view, and then the callback builds and shows the dialog. The same pattern of throwaway composites, or subscriptions that are never kept, appears in the settings notifications and privacy policy controllers. I'm fixing those as well. The privacy policy controller's scroll listener also needs removing in onDestroyView.

The controllers can use the disposables container that BaseController probably exposes. I'll add the zip to that instead of creating a local composite, and then the CompositeDisposable import is no longer needed. I should check that the base class clears this container when the view is destroyed, not only on the controller's final destroy. A test should tap disagree, destroy the view before the translations emit, and assert that no dialog is shown.